The view-binding factories in com.yandex.div.core.view2, such as ViewBinderFactory, are written against the odd types inject.Provider and provider.ProviderSource, not the standard javax.inject.Provider. That makes them awkward to wire into the rest of the DI graph and hard to read. They should expose and accept plain javax.inject.Provider dependencies, with their behaviour unchanged.

Right now ViewBinderFactory implements inject.Provider<ViewBinder>. It holds two dependencies, a DivViewBinding and a DivViewComponent, each typed as provider.ProviderSource, and both its constructor and the static create method take ProviderSource arguments. The neighbouring factories (ViewContextFactory, DivViewFactory, DivDataHolderFactory, DivPresenterFactory, DivViewCacheFactory) follow the same pattern, so I'm moving them all together. Otherwise callers would need two provider abstractions for the same wiring. I'll use javax.inject.Provider for both the implemented interface and the held fields. Adding an adapter between ProviderSource and Provider would also work, but it leaves the odd type in place and adds an indirection for no gain.

Only the types change. Field names, the order of parameters and the comment noting that viewProvider supplies the DivViewBinding all stay the same. Call sites that build these factories through create or the constructor probably still pass the old types and need a look. Any remaining imports of inject.Provider or provider.ProviderSource elsewhere should be checked too. A test should check that create wires each provider into the matching field and that get still builds a ViewBinder from them.